The delete-confirmation click listeners for files and for videos use variable names that do not describe what they hold. The running byte total is called "junkSize" and the selection count "speedUpSize". The file object is "apfile" and the looked-up bean "group". The toast strings are "speedUpString" and "accelerateString", and the external content URI is named as if it were an image URI. This makes the deletion loop hard to read and review. Please give these locals honest, consistent names in both listeners. What the listeners do and the toasts they show must stay exactly the same.

In the file listener, `onClick` walks the keys of `activity.selectedFiles` with an iterator. For each key it looks up a `MediaFileBean`, casts its `fingerprint` to a String path and wraps it in a `File`. It adds `length()` to a running total before deleting. A directory goes to `FileCleaner.instance.deleteRecursively`. Otherwise, if `delete()` fails, it deletes the matching MediaStore row by `DATA` from the external files URI, and then from the internal one only when the external delete removed something. Afterwards it formats the total and the up-front selection count into two strings for `ToastUtils.showSizeToast` and dismisses the dialog. The video listener has the same shape, but works over `selectedFileMap` and uses the `MediaStore.Video.Media` content URIs.

The logic is fine to follow, but the names work against the reader. `junkSize` and `speedUpSize` sound like a cleaner-app leftover, and `speedUpSize` is a count, not a size. `group` holds a single bean. `apfile` is unclear. In the file listener, `fileUri` versus `imgUri` hides the fact that the split is external versus internal volume, and in the video listener `imageUri` even names the external video URI as an image one. `speedUpString` and `accelerateString` are really the size text and the count text. I'll rename them to `deletedSize`, `totalCount`, `bean`, `file`, `externalUri`/`internalUri`, and `sizeText`/`countText`.

I'm keeping this strictly to local renames. I could restructure the loop or pull the shared body of the two listeners into one helper, since they are nearly identical. But that mixes a behaviour-bearing refactor into what should be a trivially reviewable change. The existing comments already explain the quirks: the count is taken before the loop, a bad bean or path stops the batch in the catch, and a directory's `length()` does not sum its contents. Any change to those belongs in its own piece of work. The raw `2131493371` string id is also unclear, but swapping it for a named resource needs checking which resource it resolves to, so I leave it alone here. Both files must get the same names so the pair stays parallel.

Since nothing observable should change, the main check is that both listeners still compile and that no rename slipped into a shadowing or mismatched reference, especially `file.path` in both content-resolver calls. A test, if one exists or is added, should pin down the current output. Selecting two regular files should delete them, show a toast whose size text reflects their combined length and whose count text reflects the number selected, and dismiss the dialog. The same should hold for the video listener with its map.